In the application class, the static field that holds the current SuserInfo is named sUserItem. That is easy to confuse with sUserItemCache, which holds a UserItem. I'd like the field renamed so it says it holds merchant information. Callers using getsUserItem and setsUserItem must keep working unchanged.

The application class keeps several static user-related fields side by side. There is sUserItemCache, a UserItem, and sUserItem, a SuserInfo. The names differ only by a suffix, yet the two hold unrelated types. It is easy to reach for the wrong one inside this class. As I read it, SuserInfo holds merchant data, so sMerchant says what the field is. The field is private, so the rename only touches this class: the declaration, the reset to null in onCreate, and the bodies of getsUserItem and setsUserItem.

I'm keeping the accessor names getsUserItem and setsUserItem as they are. Renaming them would mean editing every caller, and this change is meant to stay local. The getter should return exactly what the setter stored, and the value should still start as null after onCreate. There is no new behaviour to test beyond that. I'll also search the rest of the class for any other direct use of the old name.